Two method names in the photo screens are misspelled. The adapters' like-state refresh method is called `update_adapte`, and the connectivity helper in the preview activities is called `checkInternetConenction`. The typos make the code harder to read and to search, and every caller has to repeat them. I want both names spelled correctly everywhere they are declared and called, with no change in behaviour.

This is a pure rename. `PhotoAdapter` and `MyFavPhotoAdapter` each declare `update_adapte`. Both loop over `listModels`, set the like flag on entries whose product id matches, and redraw the list. `PreviewActivity` calls it through `Photo.adapter`. `FavoritePreviewActivity` calls it through `my_favourite_photo.adapter` when the tab is "man". `checkInternetConenction` is a private helper that reports whether mobile data or Wi-Fi is connected or connecting. Both `FavoritePreviewActivity` and `NewPreviewActivity` define it and call it before requesting more photos on the last page. I fix the spelling to `update_adapter` and `checkInternetConnection`. The method bodies and the logic around the call sites stay the same.

I am not adding a forwarding alias under the old names, because that would keep the misspelling alive. Since `update_adapte` is public and called from other classes, every caller has to be renamed at the same time or the build breaks. I still need to search the whole project for any remaining `update_adapte` or `checkInternetConenction` references, including other activities and fragments. The connectivity helper is private in each activity, so renaming it there only affects calls inside that class. A clean compile is the main check. A test could confirm that toggling a like still updates the matching entries through the renamed method.